The job-status code uses the name JobItem for the entries in the recent-jobs status list. Another part of the app, the job history adapter, also works with a JobItem, so one name stands for two different things. The status list's adapter and manager also disagree on the entry's type enum and field names. The status-list entry should have one clear, distinct name, used the same way by the manager, its listener and the adapter. Nothing the user sees should change: same filtering, trimming, polling and saved history.

JobStatusManager keeps a static list of JobItem entries, capped by maxJobs and saved to jobStatus.ser. It adds entries in several ways: addDocumentJob creates Document entries for the Device type, addLocalJob creates Job entries for the Local type, upsertJob matches by id or by name, and mergeCloudJobs builds entries from PrintedJob. Filters pick subsets. getVisibleJobs depends on cloud-user state, hidden and status 116. getLocalJobs skips statuses 1111 and 1108 and device job id 0. getDeviceJobs selects Device plus Job. getPublicSiteJobs needs a uri. The listener gets the visible list, cast to ArrayList, through onJobHistoryUpdated.

The problem is the name. JobHistoryAdapter still uses a JobItem with getName() and snapshotJobs(). That is probably a different type from the status-list entry, which exposes public fields like jobId, name, status, deviceType and hidden. Two classes with the same simple name in related UI code make imports easy to get wrong. The status-list entry model is being renamed to JobListItem, and its enum is ItemType with a field itemType. JobStatusAdapter already reads item.itemType and ItemType.Document/Job, and its isRemovable call becomes isMarkedForRemoval. This manager still uses JobType and item.type, so it has to follow the model.

I'll do a straight rename through this class: the static list, the constructor's ArrayList, each anonymous ListUtils.Predicate, the filter return types, loadJobs' cast, the loops in sendJobInfoUpdates and refreshPublicJobs, the PrintedJob conversion and date comparator in mergeCloudJobs, upsertJob's type parameter, and the JobHistoryListener signature. getDeviceJobs must compare item.itemType against JobListItem.ItemType.Job, and the two creation sites pass ItemType.Document and ItemType.Job. I considered keeping JobItem here and renaming the history adapter's type instead, but the status adapter already uses the new enum and field names, so following it touches less. I won't add a type alias or a deprecated subclass. Java has no aliases, and a subclass would keep the confusing name around.

Every implementer of JobHistoryListener has to change its onJobHistoryUpdated parameter to ArrayList<JobListItem>. Callers of removeJob, upsertJob and loadJobs have to use the new type too. I still need to find them all. The JobStatusAdapter setItems path also changes to take List<JobListItem>. The other AppServices renames in the same change, such as showToast to showMessage and formatSubmissionDate to formatDate, are separate call-site updates.

The edge case I care about is persistence. loadJobs reads jobStatus.ser and does an unchecked cast. If the class was serialized under its old name, an upgraded install may fail to read the file. Whether FileStorage.readObject then returns null, and so gives an empty list, or throws still needs a look. If it returns null, users lose their recent-job history once but don't crash. I'll check that before shipping. The generic cast itself can't catch mismatched element types, so the deserialization result is what matters.

Tests should pin down that behaviour is the same under the new names. An addDocumentJob entry gets ItemType.Document and DeviceType.Device, and a duplicate id only updates the status. addLocalJob gives ItemType.Job and Local, and it sets deviceJobId. getDeviceJobs returns only Device entries with ItemType.Job, so mergeCloudJobs replaces those and leaves documents alone. The listener gets an ArrayList<JobListItem> holding exactly the visible entries. loadJobs falls back to an empty list when the read gives null.